The box screens test class no longer builds. The three box control tests were dropped into the middle of the class, and the last of them, the one that opens the link screens and disconnects, never gets its closing brace. As a result the health tab test and everything after it end up inside that test body, and the class's braces don't balance. I want the class to compile again, with every existing test kept exactly as it is and the control tests grouped as their own block, so the whole suite runs again.

The class currently has the three control tests, controlSendsADirectCommandAndKeepsTheJournal, aCapturePresetSendsItsCommand and controlOpensTheLinkScreensAndDisconnects, sitting right after the capture settings sheet test and right before healthTabOfAHealthyAndOfAFailingBox. The third one ends on its assertion that BoxConnectActivity was started, and the next line is already the @Test annotation of the health test. Nothing closes controlOpensTheLinkScreensAndDisconnects.

Because of that, the health test and the tests after it parse as if they were nested inside the control test. The brace that should close the class ends up closing something else, so the file is one closing brace short. The test source set can't compile, and that means no test in the module runs, not only the ones in this class. I'm treating this as a placement mistake, not a logic problem. The bodies of the three control tests look complete and consistent with the rest of the class. They use the same launch, waitFor, shown and shadowOf helpers, and the same server.linkBox() setup.

The smallest fix would be to insert the one missing brace where it belongs. I'd rather move the three control tests as a block to after the box detail tests, which end with the update core force 5.4.42 journal check. That keeps the sheet, health and detail tests together and puts the direct-link control tests in one run just before the private helpers, starting with the one that opens a box by its id on its Health page. The move also means the detail test's closing brace and the final control test's closing brace each get their own line. The balance is then easy to check by eye, instead of relying on one brace added in the middle of a long method.

I also regroup the imports the control tests depend on: EditorInfo, BoxSession, BoxConnectActivity, FramingActivity and CapturePresets. They move up into one cluster at the top, so the dependencies of the moved block are visible together. The set of imports stays the same; none is dropped or added. I need to make sure CaptureBuilder stays imported, because aCapturePresetSendsItsCommand uses it together with CapturePresets. Robolectric, ShadowDialog, AlertDialog and Looper also stay in use by the moved tests.

There are some edge cases to keep in mind. The test bodies must move word for word, including the journal count check of 2 before the reboot confirmation, the "  send conf → ok" suffix match and the BoxSession.api == null wait. Any edit there would hide the structural fix behind behaviour changes. Test order inside a JUnit class isn't something I should rely on. Still, controlOpensTheLinkScreensAndDisconnects closes the session, so it probably matters that each test sets its link up again with server.linkBox(), and all three already do.

The real check is that the class compiles and that every test in it is discovered and run as a separate method. That includes the health tab and detail tests, which were swallowed before. Nothing new needs to be asserted. After the move, I'd confirm that the three control tests show up as their own entries in the run and that the number of tests in the class matches the number of @Test annotations.